The article screen test checks the collect (favourite) feature by reading a state getter on ArticleActivity, getColloctionState(), instead of what the user actually sees. It also clicks collect without first confirming that the article starts out collected, as the sample data says it does. The test should check the collect icon on the collect button at each step. That way it checks the real visible state, and a wrong initial state or a missed toggle shows up as a failure.

Right now the collect part of the article test clicks collectTv straight away and relies on a comment to say the sample data has the article collected. It checks the toasts "已取消收藏" and "收藏成功". Then it reopens the activity and waits for reopened.getColloctionState() == 1. Nothing checks the drawable the user sees. Also, the first click could run before the collected state has loaded, so the test might pass only by chance.

I'll add a small helper that takes the top compound drawable of collectTv. It uses Robolectric's shadowOf to read the resource id the drawable was created from, and returns 0 when there is no top drawable. I'll use it in three places. First, I wait for ic_article_collected before the first click. Then I wait for ic_article_collect after un-collecting. Finally, on the reopened activity, I wait for ic_article_collected again. I use waitUntil rather than plain asserts because the icon probably updates after an async load. This needs the static Shadows.shadowOf import. The test then no longer calls getColloctionState. Whether that getter is still used anywhere else needs a separate look. The test now pins down the initial collected icon, the toggle to the plain icon, and the persisted collected icon after reopening.